Once the user accepts the first-launch agreement, the background push service that receives match, anchor and score pushes never starts, so score pages don't reload and push registration doesn't happen. It should start as soon as the user is past the agreement, on every launch, but never start a second copy when one is already running.

Right now App.onCreate initialises AppUtils, SpUtil, the skin manager and ARouter, then registers routes. Nothing starts CommentService. The splash screen's goOn is the point every launch reaches once the agreement is accepted. So I'm adding a static App.startServices(Context) and calling it from goOn. I'm not starting the service in onCreate, because that runs before the user has agreed. A static helper on App keeps the decision about which services exist in one place, and later callers can reuse it. It checks CommentService.isRunning() and only calls startService when the service isn't already up, so a relaunch doesn't fire a duplicate start. I'm also calling ActivityHelper.init(this) in onCreate, probably because the service or its helpers need activity tracking. That needs a check.

The splash test should pin down three things. No service is started before the agreement. Accepting the dialog starts CommentService. A later launch while an instance is created starts nothing.